Invitations never show up after logging in. The invitation manager runs its fetch step only after a fresh login, not a resumed stream, but both the received and the sent fetch are empty, so the invite lists stay empty. The manager also no longer matches the current contact, infrastructure and directory APIs. It reads getter-style accessors and old helpers, and it keeps its invite lists as contacts rather than invitations. The goal: after a fresh login, received and then sent invitations load for real, and contact lookup by email, phone and JID keeps working against today's APIs.

Today the connection callback checks `resumed`. On a fresh login it launches a job on the infrastructure services scope that runs `fetchReceivedInvitations` and then `fetchSentInvitations`, each inside its own `coroutineScope`. Both functions have empty bodies, so nothing is ever loaded. `receivedInvites` and `sentInvites` are typed as lists of `Contact`, but what is received and sent are invitations (`app.status.Invitation`). I am retyping both flows to hold invitations, because those are what the refresh logic will produce.

For the fetches, I am delegating to the existing refresh helpers rather than writing the REST calls inline. The received side runs a refresh coroutine object. The sent side needs a coroutine scope to launch into, so I wrap it in `coroutineScope` and pass that scope along with `this@InvitationManager`. The outer `coroutineScope` calls in the connect handler still set the order: sent invitations are fetched only after the received ones finish. I am leaving that in place. The sent refresh probably resolves contacts that the received pass has already cached.

The rest of the file was written against an older surface. Infrastructure is now reached through properties (`services`, `searchMgr`). Contacts use `jid`, `presence`, `setPresence`, `addEmailAddress` and `mergeWith`. The cache lookup is `getContactFromIdInternal`, and the directory search goes through `RetrofitBuilder.companyService`. The email search request took its list from `je.g_2.h(email)`, and I cannot tell what that is. A plain `listOf(email)` states the intent directly. The manager's interface also moves from `Connected` to `CallbackListener`, the same as the webinar manager. I need to check that the connection wiring registers it under that type. The `SdpCleaner` import moves to its new package. In both `resolve*Invitation` functions I am dropping the bare cast of the session user to `Contact`, since its result is never used.

In the phone lookup, the own contact and each cached contact were tested by comparing `number` against the phone and mobile numbers by hand. I am replacing that with `hasPhoneNumber(number)`. It probably covers the same two fields, but I should confirm it does not compare formatted numbers differently. The loop skipped `isHidden` contacts and now skips `invalid` ones. Those flags may not mean exactly the same thing, so that needs a check. The emptiness test used `SdpCleaner.isNullOrEmpty`, which is odd for a phone string. Kotlin's `isNullOrEmpty` says what is meant. An empty or null number is still only logged, and the search and directory steps still run. The directory call takes a non-null string, so it now gets `number.orEmpty()`.

Some behaviour has to stay unchanged. `findContactByEmail` still checks the cache first, then local search, then the directory, and never returns null. A directory match sets `isNewContact` and is merged into a new contact that keeps the WORK email. In `getOrCreateContact`, a cached contact with an empty JID still counts as a miss. An UNSUBSCRIBED presence is still moved to SUBSCRIBE, both on a cache hit and on a fetch. The placeholder still carries the invited JID, the email, and the phone as both raw and formatted number. `fetchContactByJid` still returns null only when the cache misses and the fetch fails.

Tests should pin down these cases:
- A fresh login loads received invitations before sent ones.
- A resumed stream triggers no fetch.
- Both flows end up holding `Invitation` values.
- A directory email match is merged and keeps the email.
- A phone lookup matches the own contact first and skips invalid cached contacts.
- An unsubscribed contact, cached or fetched, comes back as SUBSCRIBE.
- A failed fetch yields a placeholder that has the invitation's fields.